The body-test picture screen picks its behaviour from an integer "mode" passed in the launching intent, but it compares that value against bare literals 0, 1, 2 and 3 throughout. Nothing ties these to the named front/back/side/unknown modes the rest of the app already uses to start the screen. That makes the code hard to read and easy to break if the shared mode values ever change. The screen should check its mode against those shared named values everywhere: the default, the "unknown" guard, the upload choice and the pose checks. Behaviour must stay exactly the same.

Right now `BodyTestPictureActivity` keeps `mMode` as a plain `Int` initialised to 0. It reads it from the "intent_mode" extra with 0 as the fallback and throws "mode must not be unknown!" when it is still 0. Everything downstream branches on literals. In the camera path it calls `uploadImage(mMode == 1)`. Otherwise a `when` routes 1, 2 and 3 to the front, back and side validity checks before uploading. The pose-result handler has a second `when` over the same 1/2/3 that decides `mBodyIsInside` along with `mBodyIsFront`, `mBodyIsBack` or the side flag. The meaning of each number lives only in the comments next to it.

The launching code sets this mode from `BodyTestConstants`, which already holds `MODE_BODY_TEST_UNKNOWN`, `MODE_BODY_TEST_FRONT`, `MODE_BODY_TEST_BACK` and `MODE_BODY_TEST_SIDE`. So the activity and its callers share a contract that the activity spells out in raw numbers. If anyone renumbers the constants, this screen silently takes the wrong branch, or even throws on a valid mode. The fix is to use those same constants for the field default, the `getIntExtra` fallback, the unknown guard, the camera-path comparison and every branch of both `when` blocks.

Before relying on this, I still need to check the actual values in `BodyTestConstants`. The change is only behaviour-preserving if UNKNOWN is 0, FRONT is 1, BACK is 2 and SIDE is 3. If they differ, the activity's current literals already disagree with its callers, and the change would alter behaviour. I would want to know that rather than find out later. The comment above the guard says 0 is the default when the extra is absent. That stays true only while UNKNOWN equals 0, so I'll make sure it still reads correctly.

I'm not introducing an enum or a sealed class, though that would be tidier. The mode travels as an `Int` extra, and the constants are what callers already pass. Converting types would spread into every launcher and into the intent contract, which is more than this cleanup needs. A Kotlin `when` over an `Int` works with these constants as branch conditions whether or not they are `const val`. I'll keep the `when` bodies and the `uploadImage` arguments untouched. Front uploads with `true`, and back and side upload with `false`, exactly as now.

As for edge cases, an activity started with no extra, or with an explicit unknown value, must still throw at the same point. A mode value outside the four known ones is still not caught by the guard and simply falls through both `when` blocks as it does today. I'm leaving that behaviour as it is, not changing it here. No other file should need edits, provided the constants exist with the expected values.

A test should pin the mapping down. Launching without "intent_mode" must throw. Each of the three real modes must reach its own pose check and the expected `uploadImage` flag. The camera path must pass `true` only for front. A small check that the four constants hold their expected values would also catch any future renumbering that the callers and this screen would otherwise disagree about.